Every bootstrap class, LiteGameSDK among them, creates its own dedicated module provider class, such as LiteGameSDKModuleProvider. These providers appear to do nothing module-specific, so the near-identical classes pile up. All bootstraps should share one common no-op provider, cutting boilerplate without changing how modules register.

Right now LiteGameSDKModuleBootstrap builds an ApiSet that binds AgdsLinkManager to the string name "com.huawei.litegame.sdk.agds.api.IAgdsLinkManager". It then creates a LiteGameSDKModuleProvider, wraps it in ModuleProviderWrapper with the value 1, and calls bootstrap with the repository, name() and the ApiSet. The per-module provider probably contributes nothing beyond the type itself, and every other bootstrap follows the same pattern: ImageLoader, DeviceKit, GameBoxPermission, GameComponentLite, ShortcutManager, FeedbackService, ExposureFrame, GlobalConfig and PackageManager.

I will add one shared provider in com.tortetia.litegames and give it to every wrapper. I will keep each module's wrapper number: 1 here, 5 for GameBoxPermission, GameComponentLite and FeedbackService. I still need to confirm that none of the old providers overrides any lifecycle hook, because that behavior would be lost. Once nothing references the old classes, they can probably be deleted. A test should check that each module still bootstraps and that its API, such as IAgdsLinkManager, resolves to the same implementation as before.